The ad banner applet misbehaves over time and on bad input. Graphics contexts obtained for drawing are never released, so a long-running banner slowly leaks native resources. When "always change" is on, the random picker can settle on the ad already showing or on one whose image never loaded. A config file that is empty, or that fails partway through reading, can crash the loader or leave half-filled ad tables behind. The banner should stay stable for long sessions and fail cleanly on broken config.

Several places call getGraphics() to paint outside the normal paint cycle: the transition-finishing code, the page-advance routine, and the mouse-move handler that redraws hover content. None of them call dispose() on the context afterward. The early return in the transition path, taken when stop is false, also skips any cleanup. Each of these contexts holds a native peer resource, and the banner runs indefinitely, so I want every context released on every exit path, including that early return. In the mouse handler the context goes straight into drawContent, so I need to hold it in a local first so I can dispose it.

The selection loop retries only while picked equals currentIndex, alwaysChange is set, tries is under weightTotal * 2, and images[picked] is null, all at once. Because of that conjunction, a repeat of the current ad with a loaded image is accepted right away, and so is a different ad with no image. What I want is to keep retrying under alwaysChange while the pick is either the current ad or unloaded, still capped at weightTotal * 2 tries. The check after the loop already refuses to switch to a null image, so if the cap runs out the banner just stays on the current ad.

In the loader, readLine() returns null at end of stream, and calling trim() on it throws. I'll check for null, close the stream, and return with t cleared, the same way the missing-stream case already returns. The stream is also never closed after a successful read, so I'll close it there. On IOException the catch block is empty today, which leaves partly filled arrays. I'll reset adCount and weightTotal to zero and stop the thread. Tests should cover an empty config, a config truncated partway, and, with alwaysChange on, that the picker never lands on the current ad or an unloaded one when another loaded ad exists.